In the registration screen, the required-field check in validateRequeridos keeps its result in a local named "rand". Nothing random happens there, so the name misleads anyone reading or maintaining the validation. The local should get a name that says it holds the validation outcome, and behaviour should stay exactly the same.

validateRequeridos starts a boolean local at false and walks an if/else-if chain. It checks that the email is not empty, that vikinUtils.isEmailValid accepts the trimmed email, then further required fields, and finally that the trimmed contrasena is not empty. Each failing branch shows a Toast with the matching string resource. Only the final else sets the flag to true, and the method returns it. The name "rand" suggests randomness, which has nothing to do with this logic. I'll rename it to "validate" so it reads as the validation result. I'm not restructuring the chain, such as using early returns. That would widen a naming fix into a control-flow change, and the other files in this cleanup make no control-flow changes either.

The variable is local and never leaves the method, so no caller needs to change. The order of checks, the toasts and the return value must stay the same. A test should check that each missing or invalid field returns false with its toast, and that fully valid input returns true.